The lesson calendar misbehaves in two ways. Each time it is drawn again, for example after a redraw, it builds another full grid of day cells on top of the old one. In time zones ahead of UTC, today's date can show in the grey "past day" colour shortly after local midnight. Separately, a visitor with no lessons sees the "还没给您安排" empty message at first, but it should also appear after the screen is recreated, such as on rotation. Students need to see the calendar and their schedule state correctly.

CalendarView enables onDraw so that its first draw can read the real width and height from the canvas. onDraw calls setWeekName, which builds the week row and day cells, on every call. Nothing clears contentLayout first. Because the view has a background, any later draw runs onDraw again and adds a second set of calendar_day_num cells beside the first. The fix is to call contentLayout.removeAllViews() before setWeekName, so each draw rebuilds one grid. I could instead add a flag so the grid is built only once. That would freeze the layout at the first measured size, and onDraw exists precisely to pick up the final size, so clearing and rebuilding fits better with what the method is for.

The past-day check compares time/1000/60/60/24 with the same expression on System.currentTimeMillis(). That counts days since the epoch in UTC, not in the local zone. When the zone is ahead of UTC, local midnight of today falls on the previous UTC day. So a timestamp for the start of today compares as smaller than "now" and gets TEXTCOLOR_GRAY. I will compare calendar dates in the default zone instead, by formatting both values with DateUtil.format as "yyyy-MM-dd". Those strings sort lexically in date order, and formatting probably uses the default TimeZone, so the comparison follows local days. While I am in this class, two small issues are worth fixing. The TypedArray in the constructor is never recycled. The three-argument constructor passes null instead of its attrs, so it quietly drops attributes.

The visitor case is another matter. After recreate(), the XcpqActivity empty text should still contain "还没给您安排". Its state after recreation probably depends on how the activity loads and restores its schedule, and that code still needs a look. The fix there is likely to be in the activity, not in the calendar.

The tests need to pin these down. The first test builds an XcpqActivity as a visitor, lets the server settle, recreates it, and checks empty_text. The second creates a CalendarView with a white background, lays it out at 700×700, and draws it twice into a bitmap canvas. It then asserts that the count of calendar_day_num views is unchanged. For the date bug, the test sets the default zone to a SimpleTimeZone offset of at least one minute and under the time left until UTC midnight, and restores the old zone in a finally block. That puts local midnight today on the previous UTC day. The test then calls setNowtime with today at hour and minute zero, finds the "1" cell and steps forward to today's day-of-month, and asserts that the cell's text colour is not 0xFFBFBFC0.